When I search appliances and then clear the search box, the category list comes back but the right-hand list keeps showing the search results instead of the selected category's items. Search results can also end up stored in a category's own item list and show up there later. Clearing the search should restore the current category's items, and category data should never be changed by a search.

In the search text watcher, an empty query only makes lv_left visible again. Nothing refills the right side, so it still shows the last results. I want clearing to call showListRight with list.get(currentItem).getList(). I'll guard that with a null and isEmpty check on list, because the category data may not have loaded yet when the user types and deletes.

The second problem is in showListRight. When list_Right is non-null but empty, it adds every entry of result straight into list_Right. list_Right probably still points at the previously shown category's own ArrayList, so search results leak into that category and stay there. I'll assign a fresh ArrayList before copying. That is cheaper than tracing every place list_Right gets assigned, and it leaves the category lists alone. Other assignments of list_Right still need a look for the same aliasing.

A test should do three things: search, clear the box, and check that the right list matches the selected category. Then switch away and back, and confirm that category's items have not grown.